In the work-info editing screen, the field that holds the device identifier sent with the home-visit schedule update is named as if it were an API URL. That misleads anyone reading or maintaining the request code. The name should say what the value really is.

The fragment keeps a field called apiUrl. When the week schedule is saved, it sets that field from AppConfig.deviceToken and then passes it as the first argument to updateHomeVisit, next to phone and scheduleJson. So the value is a device identifier, not a URL. Anyone reading the call would probably assume the endpoint is being passed in, or go looking for where a URL is built. I'm renaming the field to udid to match what it holds.

This is a pure rename. The value, its source, when it is set and the argument order to updateHomeVisit all stay the same. The field is private, so only its declaration, the assignment in the save path and the argument in sendScheduleUpdate need updating. I'd still grep the class for any other use of apiUrl before finishing. Since behaviour doesn't change, a test only needs to confirm that updateHomeVisit still receives AppConfig.deviceToken as its first argument.